When the selected rectangle holds only a plain, featureless table, mesh picking should fail rather than produce a result. Today, segmenting at the centre can take the whole rectangle as the object. A blank surface should be reported as a failed pick, with no picking returned.

The existing tests feed synthetic frames through helpers like frameWithDisc and pickWhenSteady. They then check the contour from meshManager.mContourProcessor. I am inferring that a frame with a zero-radius disc at 240,240 gives a uniform image. In that case the first pass has nothing salient to find. The code probably falls back to segmenting at the rectangle's centre. On a uniform image that fill spreads across the whole 40,40,160,160 rectangle and gets accepted as an object. Rejecting that is better than tuning thresholds so that plain surfaces happen to fail. The fallback is useful for real objects, so only the degenerate outcome should count as failure.

The fix itself is in other files. There I need the fallback to notice a region covering essentially all of the rectangle and set the picking status to the failed value. I will check that the failed status really is -1 and that no MetaDataPicking is delivered in that case. The new test pins down both: getPickingStatus() equals -1, and the returned picking is null. The earlier disc tests must keep passing.